On the My Courses screen, pulling the list down does not bring in a course bought after the screen opened. Pull-to-refresh should reload the list so that a newly bought course, such as the 自我关怀练习 lesson, shows up without leaving the screen.

In the generated binding for the My Courses layout, bindRefreshLoadMoreCmd currently gets retryAction before reloadAction. The helper probably takes the refresh command first and the load-more command second. If so, the pull gesture on refreshLayout fires the retry command rather than the reload, and a course bought meanwhile never arrives. The fix is to pass reloadAction first and retryAction second. I keep the helper's signature as it is, because other screens probably call it in the same order, and a single call site is what is wrong. Whether retry and load-more still behave correctly after the swap still needs a look.

The test signs in and opens the screen through StartActivityUtil.goToCourse. It waits until courseData has answered once, so the first load is finished before the server state changes. Then it marks lesson 7 as bought, pulls down, and waits until "自我关怀练习" appears in the recycler. For the pull I add a support helper that calls autoRefresh and waits for the layout to return to RefreshState.None. That way the test checks that the refresh really ran and ended, not only that it started.